The hand-written navigation direction classes no longer compile against the current navigation library, probably after its update. Its NavDirections interface now exposes the action id and arguments as properties, not getter methods. Every direction class, the categories shopping one included, has to build again, with navigation behaving as before.

Each private Directions data class, including the categories-to-breadcrumb action carrying a PLUObjectGroupSkip under "category", overrides getActionId() and getArguments(). The NavDirections interface probably declares actionId and arguments as Kotlin properties now, so these method overrides no longer match anything. I'll turn actionId into a plain val holding the R.id constant, since it never varies. For arguments I'll use a val with a custom get() rather than an initializer. That keeps the current behaviour of building a fresh Bundle on every access, with no single mutable Bundle created at construction and handed to every caller. The Parcelable-before-Serializable branching and the existing @Suppress annotations stay as they are.

The same edit is needed in every hand-written Directions class; other parts of the project may need checking too. A test should pin down that actionId equals the expected R.id and that arguments holds the category under "category".